The repository methods in ReputdataRepository return nullable Observables (`Observable<...>?`), even though every one of them just returns the result of an RxClient call. Callers must add safe calls or `!!` before they can chain operators. This clutters presenters and suggests a null case that never happens. The repository API should return non-null Observables so callers can chain on them directly.

Each method in ReputdataRepository only forwards to RxClient: fetchReputConditions, fetchReputList, fetchReputListExtra, fetchStringDetail, fetchObjectDetail and checkRight. Each one declares an `Observable<...>?` return type. The nullable marker says nothing about what the call can actually produce. It only pushes `?.` or `!!` onto every caller. I will drop the `?` from all six signatures. This assumes the RxClient functions themselves return non-null Observables. If any of them is declared nullable, or is a Java method without nullability annotations, I still need to check that it compiles cleanly or tighten that side as well. The sibling repositories, ReputSearchRepository and HomeRepositor, get the same treatment so the package is consistent. One other approach is to keep the nullable type and have callers handle null. That keeps a false contract in place, so I reject it.

Callers that use `?.subscribe(...)` or `!!` on these results still compile, but they get redundant-call warnings. I should tidy them where I touch them, mainly the presenters. A test can pin down that each repository method returns a non-null Observable that emits what the RxClient call emits.